The view binding classes for the CAD activity, its base activity and the GIS feature-set screens look up and cast their views through helpers with the unclear names k1.d_2.c and k1.d_2.b. Nobody reading these bindings can tell what those calls do or what happens when a view is missing or of the wrong type. I want these bindings to rely on Butter Knife's own required-view lookup and cast helpers instead. Every field, click and long-click binding should behave as before, and the code should say plainly what it does.

Right now every binding in the ActivityNewCAD_ViewBinding constructor goes through one or two calls on k1.d_2. The three-argument form c(source, id, description) returns a View for the given id. The four-argument form b(view, id, description, Class) hands that view back typed as the requested class. The panel fields, such as m_oPanelDraw and m_oPanelSnap, nest c inside b with LinearLayout.class. The buttons, from button_back through simplecompass, only use c, store the result in a viewXxx field, and attach a DebouncingOnClickListener. btn_bubble_help also gets a long-click listener.

The trouble is that the name k1.d_2 carries no meaning. The argument shapes match Butter Knife's Utils.findRequiredView(View, int, String) and Utils.castView(View, int, String, Class) exactly. The description strings also follow that library's convention of "field 'x'" and "method 'y'". So these helpers probably are plain required-view lookup and checked cast. The file already depends on butterknife.internal.DebouncingOnClickListener, so calling the matching Utils helpers from the same package adds no new dependency, only one import.

I could keep the k1.d_2 calls and add comments explaining them. That leaves a reader trusting a comment about a class whose purpose is unclear, and it does nothing for the sibling bindings. I could also rewrite the lookups as raw findViewById calls with casts. But that drops the description strings, which are what give a useful error when a layout lacks an id, and it quietly changes failure behaviour from a descriptive failure to a null or a ClassCastException. Swapping each call one-for-one for the Butter Knife helper keeps the ids, descriptions, target classes and nesting exactly as they are. Only the callee changes.

I need to keep a few details intact. The btn_bubble_help description names both onClickBubbleHelp and onLongClickBubbleHelp, and it must stay verbatim. The comment about simplecompass notes that the base activity looks the same id up again in applyHeadingDegrees. That second lookup is not a binding here and needs no change, but I should confirm it doesn't also go through k1.d_2. I also want to check how Utils.castView and findRequiredView report failures, so the panel comment stays accurate. That comment warns that a layout giving these ids a different view type won't fit the LinearLayout fields.

The same substitution has to happen in every binding that uses these helpers. That includes ActivityNewCADbase_ViewBinding, whose title id uses the imported R while the other two spell out com.bratania.cube.v5.R, the same class, so I must keep each R reference exactly as written. It also includes SelectGISFeatureSetRepositoryActivity_ViewBinding and EditGISFeatureSetActivity_ViewBinding. In those, a single found view is both cast into a field and given a click listener, so there the two calls stay separate rather than nested. Each file needs the butterknife.internal.Utils import. Once nothing refers to k1.d_2, I should search the project for remaining callers before deciding whether that class can go.

For tests, binding each activity against its real layout should succeed and populate every field with the expected type. A layout missing one of the ids should fail, and the error should contain the description string, for example "field 'm_oPanelDraw'". A layout that gives a panel id a non-LinearLayout view should fail the cast rather than bind. Clicking each bound button should still call the matching target method. A long click on btn_bubble_help should reach onLongClickBubbleHelp and report the event as consumed, and in the edit screen both expand buttons should call OnBtnExpand1Click.